The supplier test seed creates a tender project (tnd_apply "P-1") that has no purchaser-side counterpart. Supplier pages that look up the project on the purchaser side by the same id, such as change queries, bid changes and payments opened from the project page, find nothing there. The seed should also create a matching src_project record, created by user 7 with the same id. That way these flows can be tested against a consistent project.

Right now SupplierSeed builds the project with a single store.add("tnd_apply", ...) call. The store assigns a fresh id, and no src_project row exists. Supplier-side code probably reads the purchaser's project by the tnd_apply id, for example for the creator or the bid name, so the tests that reuse SupplierSeed.project would hit a missing record. I want to add a src_project ("Pumps", creator 7L) first and then create the tnd_apply with that same pk. store.add gives no way to set the id, as far as I can tell, so I build the DynamicObject by hand. I walk the same key/value pairs, put the src_project pk under "id", and call store.save, keeping its return value as project. That keeps every other field (billno, bizstatus B, billdate days(-5), replydate days(10), stopbiddate days(20), managetype, tendertype) as it is today, so the existing list and enroll tests should not move.

I still need to check that store.save respects a preset id and does not overwrite it. I also need to check that reading tnd_apply and src_project rows with the same pk does not collide in DataStore. I will update the class comment to mention creator 7. A test should pin down that project.getPkValue() resolves in both tnd_apply and src_project, and that the creator there is 7.